The tab title view in the widgets package computes its horizontal padding through a helper in `app.tls.CursorColumnUtils`, a cursor-related utility class unrelated to layout. Padding should come from the project's general-purpose dp conversion, keeping the 10dp spacing, so the widget stops depending on that class.

Right now `TextSizeTransitionPageTitleView` sets its gravity to center in `init` and then calls `CursorColumnUtils.dpToPx(context, 10.0)` to get a left and right padding, with top and bottom at zero. That class lives in `app.tls`, and its name points to cursor and column handling, not view measurement, so it is an odd dependency for a pager title widget. `app.util6.CommonUtils` offers a `dpToPx` that takes only the dp value, and I plan to use that. It probably resolves display density without the caller's context. I need to check how it gets density, and that it returns an `Int` and rounds the way the old helper did, since `setPadding` needs ints.

The edit is one import and one call. The 10.0 value and the zero vertical padding stay the same, and so do the single-line and ellipsis setup. A test should confirm the horizontal padding still equals 10dp for the device density, so titles don't shift. Other files are also changing, but this widget needs nothing further.